The binding implementation classes, starting with FragmentOnboardingBioBindingImpl, do not compile. They import DataBindingComponent from a project-local package instead of the androidx one, and they leave out overrides that ViewDataBinding requires. The generated-style bindings should build cleanly against androidx data binding.

Right now FragmentOnboardingBioBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes use test.hcesdk.mpay.binding instead. The rest of the class already works against androidx.databinding.ViewDataBinding, so the stray package is probably why it won't resolve. The class sets root tags and calls invalidateAll(), but it never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. Until those exist the class stays abstract and can't be compiled or instantiated.

I'm switching the import to androidx.databinding.DataBindingComponent. I'm also adding minimal overrides that mirror what the binding compiler emits for a layout with no variables and no observable fields: setVariable always returns true, and onFieldChange has an empty switch and returns false. I could return false from setVariable for unknown ids, but I'm keeping the same body in every binding so they all behave alike. The same fix applies to the other *BindingImpl classes. A build check should confirm that each one compiles and that inflating the layout doesn't throw.